The file helper can copy single files and delete paths, but it cannot copy a whole folder tree. Deleting a large folder also blocks whichever thread calls it. Mini program install and cleanup need both. Copying should report whether every file made it, and background deletion should report whether the path is really gone.

The helper already has a single-file copy, copyFile, which I take to throw IOException, and a synchronous delete(path). A folder copy recurses through listFiles(), creates the destination with mkdirs, and catches failures per entry. When one file fails, I record the failure and keep going rather than stopping, so a partial copy still gets as far as it can. A missing or unreadable source makes listFiles return null, and that gives false. The destination folder is still created in that case, which is harmless.

For deletion, a plain Thread with a Runnable is enough. The result comes from checking whether the path still exists afterwards, not from delete's own return value, because the caller cares about the end state. A null callback is allowed. The callback fires on the worker thread, so callers that touch UI must post back themselves. IAsyncCallback needs a look to confirm it offers done(boolean).

Tests should cover a nested copy reproducing the tree, a missing source returning false, and the callback seeing true once a folder is removed.